The replenish screen no longer builds. It reaches its views through Kotlin synthetic properties, which are no longer available to the project. It also uses helpers and types that have moved or been renamed elsewhere: the layout-animation helper, the validation error classes, the organization spinner adapter, the activity's layout setter, and a `context` property on the base activity. The screen should compile again and behave exactly as before: sum entry, organization picker with preselection, payment methods list, send button and policy link. This matters because it blocks the build and the rest of the synthetic-property migration.

Right now `ReplenishActivity` imports `kotlinx.android.synthetic.main.activity_replenish.*`. Through that it reads `textViewHyperlink`, `editTextSum`, `organizations`, `buttonSend`, `constraintLayoutPayments`, `viewGroupContainer` and `recyclerViewPaymentMethods` as if they were fields. With synthetic properties gone, every one of those references breaks. Other things break alongside them. `ViewUtils.setLayoutAnimations`, `ErrorType`/`ValidationException` under the `error` package, `OrganizationSpinner`, `setLayout` and `context` all refer to things the project has moved on from. The same migration is happening in `OrganizationListActivity`, which swaps `context` for `this` and synthetics for explicit lookups, so I'll follow its lead here.

For the views, I'll declare private properties with custom getters that call `findViewById`, one per id the screen uses. That's the same shape `OrganizationListActivity` now uses for `list`, `save` and `divider`, so the two screens stay consistent. The getter keeps the names identical to the old synthetic ones, so the view references in the rest of the class body need no edits. I could use view binding instead, but it would mean build configuration changes and touching every use site, which is more than this step needs. A `lazy` delegate would cache the view, but the cost of repeated `findViewById` on these few views is negligible. A plain getter also can't hold a stale reference if the layout were ever set again.

The declared types have to match what the layout inflates. If they don't, the failure is a `ClassCastException` at runtime rather than a compile error. I'm declaring `editTextSum` as `FormatEditText`, `organizations` as `AppCompatSpinner`, `buttonSend` as `Button`, `viewGroupContainer` as `ViewGroup` and `recyclerViewPaymentMethods` as `RecyclerView`. `constraintLayoutPayments` only gets shown and hidden, so I'll type it as `View` to avoid depending on its concrete class. I still need to check each of these against `activity_replenish.xml`.

The remaining renames are mechanical. The layout call becomes `setContentLayout`, and I should confirm `BaseActivity` actually offers that name with the same meaning. Layout animations now come from the top-level `setLayoutAnimations` in the util package, with the same arguments. The validation types move to `com.priravik.driver.validation`. The spinner adapter is now `OrganizationAdapter`, both where it is created and where `showOrganizations` casts `organizations.adapter` to add items and preselect. The policy link passes `this` to `ActivityLauncher.start` instead of `context`, keeping the `"web_url"` and `"web_tittle"` extras unchanged.

There is one ordering edge case. Because the getters are non-null and resolve on access, touching any of these views before `setContentLayout` runs would crash with a null view. `onCreate` calls `setContentLayout` first and only then passes `viewGroupContainer` to `setLayoutAnimations`, so that order is fine. I should still check that nothing earlier, such as a presenter callback fired from injection, reaches a view before the layout exists. The `organizations.run` block assigns `OrganizationAdapter(this@ReplenishActivity)` before `showOrganizations` casts it, so the cast still relies on that setup having run first.

A test should start the activity, with and without an `id_organization` extra. It should check that all seven views resolve to their expected types, and that the spinner's adapter is an `OrganizationAdapter`. When organizations arrive, the passed id should be preselected, and the default of -1 should select nothing. Tapping the hyperlink should launch `WebViewActivity` carrying the policy URL and title under the existing extra keys. A compile of the whole module also confirms no synthetic import is left behind.